The text wrapper type for plain string values is called `TextValue2`, and that name tells readers nothing about what it holds. It is a string-backed value that extends `NullableText`. We want it renamed descriptively and used consistently everywhere, including in ReverbController's tail and diffusion fields.

Right now ReverbController declares `tailEffect` and `diffusionEffect` as `TextValue2`. The constructor wraps a non-null tail or diffusion name in a new `TextValue2`, and otherwise leaves the local as null. The type itself is just a final class extending `NullableText` with a single `value` string. So the problem is only the name, and the fix is a straight rename to `NullableTextValue`, which says what the class is. I could add an alias or keep the old class as a deprecated subclass. But the class is final, and keeping two names would spread the confusion further. So I would rather rename it at every use.

The behaviour must not change. The null branches stay null, and the factory lookup of `TextSource.instance` stays as it is. Every other reference has to move too: casts in lambdas, constructor calls in Kotlin and Java view models, and field types such as `fieldState.inputState` and `ResourceProvider.EMPTY`. A full build is the real test. Beyond that, a check that a non-null tail name still ends up wrapped with its `value` intact would pin things down.